In the tag filter list, scrolling makes rows show the wrong checkbox state, and a row can change the saved filter tags just by being shown again. Each row should tick only when its own tag is selected, and binding a row should never change the selection.

In FilterAdapter.onBindViewHolder a recycled ViewHolder keeps whatever was set on its checkbox for its previous row. For tag rows the code only sets isChecked to true when savedTags contains the tag and never clears it. So a holder that once showed a ticked tag stays ticked for an unticked one. Worse, the old OnCheckedChangeListener is still attached while isChecked is assigned. It fires with the previous row's tag and probably adds or removes that tag in the saved filter. The comment above the binding code already warns about this, but nothing acts on it.

My fix is to clear the listener with setOnCheckedChangeListener(null) at the top of binding, before either view type touches the checkbox. Then I assign isChecked = savedTags.contains(tag) in both directions. A guard flag would also work, but detaching the listener is simpler and covers the "without tags" row too. A test should bind one holder to the ticked row and then to another row. It should check that the checkbox ends up unchecked and that filterTag still holds only the original slug.